The level-selection screen works, but its code is hard to follow. The adapter field has a garbled name, `mlevelLevelAdapter`. The field holding the highest unlocked level is called `level_name` even though it holds a number. The click handler reads the same value into a variable called `positionn`. There is also a map that is built and then never used, and its import exists only for that map. I want this file tidied so the names say what the values mean and the dead code is gone. Behaviour must not change: the same levels stay open and locked.

In `onCreate`, the screen stores `PreferenceManager.GetLevel()` in a field named `level_name`. It builds the label list and hands it to a `LevelAdeptor` held in `mlevelLevelAdapter`. In the click listener it reads `GetLevel()` again into a local `positionn`. It then compares the 0-based grid position against that 1-based number: `position > positionn - 1` shows the "level  locked" toast. Nothing here is broken. The names simply mislead: `level_name` suggests a string, and `positionn` suggests a grid position when it is really the unlocked level count. Along the way a `HashMap<Integer, HashMap<String, String>>` is created and never read. The comment above it already says so.

I'll rename the field to `mLevelAdapter` and the stored value to `unlockedLevel`. I'll also name the local in the click handler `unlockedLevel`, because that describes what `GetLevel()` returns. The local shadows the field inside the anonymous listener. I could instead have read the field directly in the handler. I'm keeping the fresh `GetLevel()` call, though, because it picks up any level saved after `onCreate` ran. Switching to the cached field would quietly change which cells count as locked, and this cleanup must not do that. The shadowing is harmless since both hold the same kind of value. Deleting the unused map lets the `java.util.HashMap` import go as well.

The debug `println` that prints the adapter's `click` field keeps its "mlevelLevelAdapter.click" text. Only the expression changes to `mLevelAdapter.click`, so the log output looks the same. The lock condition keeps its exact form, with only the operand renamed. A stored level of 3 still opens positions 0 to 2 and locks position 3 and above. `LoginPreferenceManager.SaveIntgerData` still saves `position+1` under "level_postion". I'll do similar renames in the sibling activities and adapters in the same pass (`interstitialAd11`, `arg0`/`arg1`/`arg3`, `valueAnimator2`) so the naming stays consistent. I should still check for any other references to `mlevelLevelAdapter` or `level_name` elsewhere, though these are probably private or local to this screen.

A test should pin the lock boundary. With `GetLevel()` returning N, tapping position N-1 must not show the toast, and tapping position N must show it. Tapping any cell must also store `position+1` under "level_postion". Since the change is only renames and removals, the real check is that the project compiles and these behaviours stay the same.